The profile data screen no longer builds. The shared UI helpers it uses have been reorganized under new names: the section card, the accent-aware tint, the status chip, the themed icon, and the date parsing and formatting helpers. The screen still calls them through the old holders and old names. I need the screen to compile against the current shared components while looking and behaving exactly as before. That covers the change-history card, the pending-review card, the phone-lock notice and the verification step texts. This is a pure follow-up to the reorganization, with no visual or wording changes.

This profile file uses a small set of shared helpers. SharedUiKt.SectionCard wraps the "Riwayat perubahan" and "Sedang dicek petugas" cards and the locked-profile card. SharedUiKt.adaptiveTint turns an accent colour (accent, warning, c6.a_2.g, c6.a_2.i, c6.a_2.f) into a readable foreground for icons and helper text. SharedUiKt.StatusChip shows the pending-status label. IconThemeKt.Icon draws the icons. DateTextKt supplies parseDate, formatDate and formatDateTime for the "Diajukan …" line and the phone-lock "until" sentence. The shared components now expose these as ComponentsKt.detailCard, ComponentsKt.contrastColor, ComponentsKt.statusChip, IconThemeKt.StyledIcon and FormatUtils, so every old reference here is a dangling symbol. I should confirm that in the components package before editing, because this file is the only thing I plan to touch.

The need is purely mechanical. The helpers were renamed and regrouped, and this consumer was never updated. I could add thin deprecated aliases back under the old names in the components package. That would keep this file untouched, but it would leave two names for the same thing and hide which one is current. Updating the call sites keeps one vocabulary across the UI. The imports change with them: DateTextKt becomes FormatUtils and SharedUiKt becomes ComponentsKt, and IconThemeKt, ResultPair, SuccessState and UiState stay as they are.

The argument lists have to stay identical, and I need to check this carefully. The composer-generated arguments are positional and rely on exact parameter order and bitmasks. detailCard must accept the same shape SectionCard did: modifier, title, a nullable third slot, icon, colour long, the content lambda, composer, changed flags 196656 or 196608, and defaults 21, 5 or 7. contrastColor must take the colour and the composer and return the same colour long, because its result feeds straight into U4_2.b's colour slot and StyledIcon's tint slot. StyledIcon must keep Icon's order: flags 432 or 48, defaults 0 or 4, tint, composer, modifier, content description, painter. statusChip keeps label, accent, composer, changed. If any of these signatures shifted in the reorganization, a straight rename would compile wrongly or misbehave, so I will read each signature before swapping names.

One icon call passes the raw theme colour ((T.k0_2) composer.k(colorsKey)).s, not a tinted one. It only needs the Icon to StyledIcon rename and no contrastColor wrapper, which keeps the "Belum ada" state coloured as before. The comment above the phone-lock date check mentions DateTextKt.parseDate. It should name FormatUtils.parseDate so it stays truthful. The behaviour it describes stays the same: when parsing fails, until is set to null and the whole "Bisa diganti lagi…" sentence is dropped rather than showing the raw value.

Edge cases come from the date helpers. A null createdAt still omits the submit line. An unparseable until still hides the notice sentence. Only the second depends on FormatUtils.parseDate returning null for bad input just as DateTextKt.parseDate did, and that still needs a look. FormatUtils.formatDate and formatDateTime should produce the same user-facing formats, since the Indonesian copy wraps them verbatim.

For tests, a compile check across the module is the main gate. Beyond that, I would write small UI or unit tests that pin down three things. First, the pending-change card shows "Diajukan " followed by the formatted timestamp when createdAt is present, and no such line when it is absent. Second, the phone-lock notice drops the until sentence for a malformed date and includes it for a valid one. Third, the step text "Langkah X dari Y" and the approval hint still render. Snapshot comparisons of the cards would catch any accidental tint or layout drift from mismatched defaults.